The coroutine blocks in the dhikr screen, along with others in home, mukadimah and main, still inherit from the project's own suspend-block base classes. These blocks should be built on Kotlin's standard suspend-lambda base, so that every collector and launched job shares one well-understood coroutine runtime contract.

Today PageChangeSuspend extends suspend.SuspendBlock and implements Function2. Per its doc comment, it runs once per emitted page, moves the pager, updates the previous button and launches PageSelectSuspend with the same index. Its sibling blocks are built the same way, on SuspendBlock or SuspendLambdaBase from packages named suspend or coroutines. Because there are several near-identical in-house bases, the contract each block relies on is unclear. Switching all of them to kotlin.coroutines.jvm.internal.SuspendLambda gives one known base. I would rather do that than fold the custom bases into a single local class.

In this file the change is small: replace the import and the superclass. The fields fragment and page stay as they are. I still need to check that the constructor's super call, create and invokeSuspend line up with SuspendLambda's signatures. A test should confirm that each page emission gets a fresh instance and that PageSelectSuspend still launches with the same index.